In the pending-transactions report adapter, the long-press listener interface names its callback itemClick, the same name used for ordinary row taps. That makes long-press handlers easy to confuse with tap handlers. The callback's name should make clear it is a long press.

Today ReportTransactionPendingAdapter declares an onLongClickListener interface whose single method is itemClick(View, int). The row's setOnLongClickListener lambda calls that method with getLayoutPosition() and returns true, which consumes the press so no ordinary click follows. The behaviour is correct, but the method name describes a tap. The interface's own doc says the listeners are kept apart so callers can react differently, and the generic name undercuts that. I am renaming the method to itemLongClick and updating the one call inside the view holder. I am not merging the two interfaces, because that would lose the distinction the doc describes.

Because this is an interface method, every class that implements onLongClickListener, probably an activity or fragment showing pending transactions, has to rename its override or the build breaks. I still need to find those. Alongside this, SystemPaymentAdapter gets only parameter renames. A test should confirm that a long press calls itemLongClick with the correct position.